Several fields and locals in the touch listener that drives playback have names that say nothing about what they hold. `textview` is really the song's total-duration label, and it also carries the current song URL in its tag. `sbk` is the seek bar updater task. `song_uri123` is the file-name fragment used to build the cached song path. Readers have to trace each usage to learn what these mean, which slows down work on fragile ordering rules in this class. Rename them to describe their roles, with no change in behaviour.

The listener keeps a static `TextView textview` that it looks up from `R.id.songTotalDurationLabel` on every touch. That view does two jobs. Its text is the total duration, which the code sets from the queue's `SONG_DURATION` entry before `firePlayButtonTouch`, because `playButtonClick` parses it as minutes and seconds. Its tag holds `Constants.strCurrentSong_URL`, and the next-song path reads that tag back through `GetCurrentSongPostion`. The name `textview` hides both roles. `sbk` is the public static `SeekBarHandler`, an AsyncTask. `startSeekbar` replaces it when it is FINISHED, cancels and replaces it when it is PENDING or RUNNING, and otherwise returns early. `song_uri123` is the last path segment of the file path, with any query string removed. It gets a "c" suffix appended to form the cached file name.

Nothing is broken. The problem is readability. The comments in this class describe ordering constraints that are easy to violate: the tag must be set before any next action runs, and the label must be set before the play button fires. Those constraints are much easier to follow when the field is called `totalDurationLabel`. Likewise `seekBarHandler` matches its type, and `songFile` states what the substring is.

I am doing a pure rename rather than pulling the current-song URL out of the view tag into its own field. The code clearly invites that restructuring, but it would change how the position lookup works. The comment also notes that the position deliberately comes from the tag rather than from `strCurrentSong_URL`, so changing that is a behavioural decision and should be made separately. The same goes for the odd state handling in `startSeekbar`: I leave that logic exactly as it is and only rename the variable.

`sbk` is public static, so anything outside this class that refers to it by name has to be updated in the same change. The test helper's `reset()` calls `GenericOnTouchListner.sbk.cancel(true)`, and I will switch that to the new name. I still need to search the whole project for any other `GenericOnTouchListner.sbk` references. `textview` is package-private static, so same-package callers need a look too. `song_uri123` is local to the cache-path method and needs nothing more. While I'm in this cleanup pass I'm also fixing similar vague names elsewhere: the adapter's `relativeLayout` that is actually a LinearLayout, `home` in PrivacyPolicy that is really the external link icon, `gridView` in the wallpaper gallery that is a ListView, and HomeFragment's `context` and `fll`.

On edge cases, the rename must keep every read and write order the same. That means the tag is still set in `onTouch` before the toast inflation, and the `setText` calls still come before `firePlayButtonTouch` in both the shuffle and non-shuffle paths. The null check and the `?` handling in the cache-path method must also stay the same. That includes the `lastIndexOf("/", end)` bound and the else branch that still dereferences the path without a null check, which I am deliberately not touching here.

For tests, the existing suite should compile and pass unchanged once the helper reference is updated. Useful checks are these: after a touch, the total-duration label's tag equals the current song URL; play-next advances the queue position derived from that tag; `reset()` cancels the seek bar handler without error; and a URL with a query string still maps to the same cached file name ending in "c".